The shared base class for our network response types is named as if it were a general API response, but it probably carries only the server's error information. Merch orders, stats and settings responses should inherit from a base whose name says that, so the new merch-orders screen code reads clearly.

Every response class in the merch orders module (MerchOrdersResponse, MerchOrderUpdateResponse), the stats module and the settings module extends ApiResponse from the shared network package. That name suggests a full envelope, while the class is probably just the error part that sits alongside each endpoint's own fields; SettingsModule already deals in a GsonErrorResponseException. I rename the base type to one named for errors and point every subclass and its import at it, instead of keeping ApiResponse as a thin alias subclass. An alias would leave two names for one thing and new code, such as the band merch orders data class, would keep choosing the wrong one.

Gson fills the subclasses by reflection and reads inherited fields too. So renaming the class, without touching its field names, should leave the JSON mapping as it is. MerchOrdersResponse still leaves missing fields at Java defaults, so getOrders() and getOrderCounts() can still be null. I still need to look at GsonRequest, any error-checking helpers and other modules that name the old type. A test should parse an error payload and a normal merch_orders payload into MerchOrdersResponse and check that the error and the orders, hasMore flag and counts all still arrive.